Merging two GetNotificationSettingLayoutResponse messages gives the wrong result. The receiver's settingsLayout and unknown fields are dropped, and the argument's are combined with themselves. A merge should combine the receiver's values with the argument's, as protobuf merge semantics require.

In protoMergeImpl, the merge body runs inside other?.copy { ... }. Inside that lambda, bare settingsLayout and unknownFields resolve to the copy's scope. That scope probably already holds other's values, not the extension receiver's. So settingsLayout ends up as other's layout plus itself, and unknownFields is other's doubled. The receiver's data disappears. The same mistake, spelled as `+=` or `this.`/`it.` on the copy, exists across many message classes' protoMergeImpl, so all of them need the same correction.

The smallest fix that keeps the copy-from-other structure is to read the left-hand side through the labeled receiver, this@protoMergeImpl. I only need to change the reads, not rework the builder. The `?: settingsLayout` fallback stays as it is: when the receiver has no layout, the result keeps other's, which is what I want.

A null other must still return this. Tests should merge two instances with different layouts and different unknown fields. They should assert that the receiver's values come first, followed by other's, with no duplication. They should also cover a receiver whose layout is null.